The plant-vision capture screen still relies on helper names and packages that the rest of the app has moved away from. Examples are the old default-avatar helper, and an ARPI view listener that the app now treats as optional. Because of this the photo handler no longer builds against the rest of the app. It should compile again and behave the same as before: the avatar fallback still applies, and a picked gallery image still reaches the view.

At the moment PlantVisionPhotoHandler loads the user's avatar with coil. Inside the request it calls DefaultAvatarHelper.applyDefaultAvatar(this) from the util package, then sets the default profile drawable as both placeholder and error. When a gallery image arrives, it copies the bitmap to ARGB_8888 and passes it to arpiView.listener.onBitmapLoaded. It then stores the same bitmap in the view model's photo state. The neighbouring code has moved to app.util helpers, and FpsCounterListener now reaches the ARPI view's listener through a safe call. That suggests the listener property is nullable now, so the plain dereference here will probably stop compiling.

I will switch to the applyDefaultAvatar extension from app.util and call it directly on the request builder. The placeholder and error drawables stay as they are. I will also call onBitmapLoaded through a safe call. If no listener is attached, the photo state is still updated with the copied bitmap. A test should check two things. First, a null avatarUrl still shows the default avatar. Second, picking an image with no listener set still updates photoState.